IconPool stores its icon drawables as raw integer resource ids. Those numbers are only valid for one particular resource build, so adding, removing or renaming any resource can silently point the pool at the wrong drawable or at a missing one. The pool should refer to the icon drawables by name so the icons stay correct across builds.

The ICONS array holds 21 bare integers such as 2131165366, and randomIcon picks from it. The values follow the build tool's alphabetical order for the icon_N drawables: icon_1, then icon_10 through icon_19, then icon_2, icon_20, icon_21, icon_3 and so on. That ordering is generated, not fixed, so any resource change can shift the numbers without a compile error. I'll import info.quanovan.funemo.R and write each entry as an R.drawable.icon_N reference, mapping each literal to its name so the order and contents of the array stay the same. Relying on the compiler-checked constants is better than regenerating the literals, because a missing drawable then fails the build rather than misbehaving at runtime.

One detail: 2131165367 appears twice, at the tenth and twentieth positions, so the named version lists icon_10 twice and icon_20 not at all. I'll translate it faithfully and flag whether the twentieth slot should be icon_20 as something that still needs a look. The icon files presumably already exist under those names, but that should be confirmed. A test should check that every ICONS entry resolves to a real drawable and that randomIcon only returns values from the array.